The barcode reader activity is hard to read because of placeholder names. The surface callback's parameters are called i, i1 and i2, and the flag that decides whether to report a wrong QR code is called dialog. Give them descriptive names so the code says what it means. Behaviour should stay exactly as it is.

In surfaceChanged the override ignores its arguments, but they are named i, i1 and i2, which hides that they are the surface format, width and height. I'll name them format, width and height. In receiveDetections a boolean named dialog starts true when any items are detected and is cleared when a detection matches. If it is still set after the loop, finishWithError is called with android_framework_error_incorrect_qr_code. It has nothing to do with a dialog; it means "the codes seen so far are incorrect", so incorrectCode fits the existing comment about any detection counting as wrong until one matches.

This is a pure rename. The empty-frame case, the loop that keeps overwriting the result on later matches, and the calls made off the UI thread all stay untouched. Those are separate concerns and I won't change them here. Since behaviour is unchanged, existing tests only need to keep passing. A test could pin down that an empty frame neither finishes nor errors, and that a non-matching frame reports the incorrect-code error.